The SFTP client leaves the SSH session open after disconnection, even though the channel is closed. When login fails, asking whether the client is connected throws an exception instead of returning false. Exception log entries also collect stack traces from earlier failures, because the shared trace buffer is never cleared. Each of these should behave cleanly.

Right now disconnection() calls channelSftp.exit() and stops there. The JSch session that init opened stays alive, so the server keeps counting it as an active session. I'll add session.disconnect() right after the channel exit, inside the same try, so a failure is still logged. isConnected() dereferences channelSftp directly. After an auth failure in init the channel is probably never assigned, so the call throws. Guarding it with a null check makes it return false. Init probably leaves session non-null on auth failure, so disconnection there may still need a look.

Every catch block prints its stack trace into the shared StringWriter sw through pw and then logs sw.toString(). Since sw is never cleared, the second error's log line also contains the first error's trace. I'll reset the buffer with sw.getBuffer().setLength(0) before each printStackTrace, in the same way the TTS client is handled. Tests should check two things: after disconnection the server reports no active sessions, allowing a short wait for the close to arrive, and after a failed login isConnected() returns false while "Auth fail" is still logged.